In the price-modification screen for orders, two helper methods have names that hide what they do. One is named setOrientationUnspecified but recomputes the discount total and the paid amount from the selected products. The other is named isWindowTranslucent but decides whether the batch price-change button should show as available. These names read like Android window calls, so readers misjudge the code and may call the wrong thing. The screen should work exactly as today, with method names that say what each method does.

In this activity, setOrientationUnspecified resets discountTotal to zero. It then walks orderData.orderProductlist and sums the adjustments for selected products, parsing the muchDiscount strings the batch dialog writes. isWindowTranslucent looks for a selected product to set the batch-change icon. Neither touches orientation or translucency. The names clash with framework-sounding methods on Activity, which makes callers look like window configuration. The same misleading names recur in other order screens for unrelated jobs such as loading order details or going back. So this is a naming fix across those screens, not a logic bug.

I'll rename them to updatePaidAmount and updateBatchButton. The call sites are the select-all click handler, the batch-price dialog's confirm path, the end of setup after the adapter is attached, and the event handler for position 1. The order in the select-all handler must stay: adapter.notifyDataSetChanged first, then the button update, then the amount. In the dialog path the amount update must still come after the muchDiscount strings are written. Comments that name the old method need updating too. I'm not extracting shared helpers or changing behaviour. A pure rename keeps risk low, and the other activities get their own descriptive names.

The catch is overriding. In the details screen, a subclass overrides the refresh method, so both must be renamed together or the override silently stops applying. Here both methods are public, so I still need to check the rest of the project for other callers or overrides before renaming. A test should pin down that select-all and the batch dialog still update the paid amount and the batch icon as before. It should also check that repeated calls don't double-count, which the reset of discountTotal ensures.